The home-service web page screen has several problems. The upload progress dialog does not appear for the first message of an upload, only for later ones. Tapping a link with an external scheme crashes the app when no installed app can open it. A callback address taken from the page is used even when it is not a trusted link. The static store listener keeps pointing at a destroyed screen. The share sheet shows the column name where the shared item's title belongs. Each of these should behave correctly without crashing.

The upload handler builds the progress dialog when `uploadDialog` is null and sets it non-cancelable. The show call sits only in the else branch, where the dialog already exists. So the first progress message creates the dialog and never shows it, and only a later message makes it appear. I plan to move the `isShowing()` / `isDestroyed()` guard and the `showDialog(activityRef.get())` call after the if/else so that both branches reach it. The guard stays the same, so a dialog that is already visible is not shown twice, and a destroyed activity never gets one.

In URL interception, any URL whose scheme `UrlUtils.isExternalScheme` accepts becomes an ACTION_VIEW intent, and the result goes straight to `startActivity`. If no app handles that scheme, `ActivityNotFoundException` is thrown and the screen crashes. I could check `resolveActivity` first, but on newer Android versions package visibility rules probably make that unreliable. Catching `ActivityNotFoundException` around `startActivity` is simpler. The method still returns true so the WebView does not try to load the scheme itself. The catch only logs, which means the user gets no feedback. That is acceptable for now.

In the sign-callback path, `callbackUrl` is URL-decoded and then copied into `pageSignParams` without any further check. I will return early when `StringUtils.isTrustedLink(callbackUrl)` rejects it, before the split. I still need to look at how `isTrustedLink` treats a blank or null string. The decode only runs for non-empty values, so an empty callback now reaches that check. If `isTrustedLink` returns false for empty input, flows that rely on an empty callback will silently stop.

The static `storeListenerActivity` is given an anonymous `JsBridgeCallback` that captures the activity, and nothing ever clears it. I will keep a private `ownStoreListener` field holding the instance this activity created, and assign both in `initStoreListener`. In `onDestroy` I clear the static only when it is still the same object. A plain null assignment would be wrong when a second instance of this screen has already replaced the static. Destroying the older instance would then remove the listener the live one depends on. The same pass also fixes `showShareDialog`, which passes `columnName` as the title argument of `NewShareAlertDialogRecyclerview`. It should pass the `title` it receives, and `columnName` stays in its later position.

Tests should cover these points:
- The first upload-progress message makes the dialog visible.
- An external-scheme URL with no handler does not crash and still returns true.
- An untrusted callback leaves `pageSignParams` unchanged.
- After two instances open and the first is destroyed, the static listener still points to the second; after the second is destroyed, it is null.
- The share dialog receives the JS-supplied title.